The view lookups in UserItemHolder.createView, and in similar places across the project, still cast results from ResourceUtils.findViewByName and findViewById to TextView, ImageView and similar types by hand. These casts are now redundant noise and may trigger lint warnings. Remove them so the code reads cleanly.

Today createView inflates the switch-account item layout and then fetches nameText, deleteIcon and typeIcon through ResourceUtils.findViewByName, casting each result explicitly. I read that these casts are unnecessary, probably because findViewByName now returns a generic type that the compiler infers from the assignment target, the same way findViewById does on newer SDKs. That needs a quick check in ResourceUtils before I rely on it. If that holds, the casts only add clutter and "redundant cast" warnings. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm keeping the explicit ImageView declaration for deleteIcon instead of switching to a looser local type. The inferred type then stays pinned to the assignment target. I'll apply the same cleanup to GridItemHolder, ChannelItemHolder, LPZhiFuItemActivity, LPUserSelectorPop and MainActivity so the style stays consistent. No behaviour changes, so compiling and checking that the lint warnings are gone should be enough.